In MainSingleton, state is stored under misleading names. The YouTube next-page token goes into an "account name" field, the total result count goes into "volume", a nickname is kept as a "session token", and so on. Callers read wrong-sounding values, and the code is easy to misuse. Each field should be named for what it actually holds, with no change in behaviour.

Right now, when GetVideoDetails parses a page, it stores nextPageToken with setAccountName and totalResults with setVolume. The same mismatch runs through MainSingleton: the nickname from ModifyNickname lives in sessionToken, the big head photo in regionCode, the channel number to scroll to in currentPage, and the sort choice in currentSourceId. Nothing is broken at runtime. The names simply lie, and a reader of GetCustomChannelVideoList or EditNicknameFragment can't tell what they compare. I'm renaming the fields and accessors to match their contents rather than adding parallel correctly named fields, because parallel fields would leave two sources of truth.

The rename touches every caller. That means the fragments that scroll to a saved channel, the sort lookups in both channel-list requests, SetBigHeadPhoto, ModifyNickname, and the comments mentioning the old names. The ordering in GetVideoDetails stays as it is. The token is stored before pageInfo is read, so a missing pageInfo still updates it. In the constructor the default sort still overwrites the -1. A test should check that after parsing, getNextPageToken and the total results reflect the response.